The receiver reaches its null-action failure and its action comparison through opaque helpers, g.b.b.d_2.c and g.f.h_2.a. Their names say nothing about what they do. Make these calls read clearly, the same way as in the project's other receivers and adapters, so the receiver is easy to follow and keeps behaving exactly as now.

In onReceive, a missing action goes through g.b.b.d_2.c() and then throw null. Otherwise g.f.h_2.a(action, "auth_token_updated", true) compares the action. When that matches and the "result" extra is true, FacultyOverallTopicFeedbackActivity.reloadFeedback(activity) runs. The comment already notes that an action-less broadcast ends in a throw. The helper names carry none of that meaning. The related receivers and adapters are moving to Intrinsics and StringsKt, so I use the same calls here. Intrinsics.throwNpe() goes on the null path, and StringsKt.equals with ignoreCase true does the comparison. I import both at the top and keep the fully qualified call sites gone.

Behaviour must not move. The trailing throw null stays. The case-insensitive flag stays true. The result extra keeps its false default. The Kotlin stdlib probably needs to be on the classpath, and that is worth confirming. A test should pin three cases. A null action throws. "AUTH_TOKEN_UPDATED" with result true reloads. A result of false, or a missing result, does not reload.